When PickerScannerView is inflated through its three-argument constructor, it never stores its context or runs its setup, so it can be left half-initialized. Its drawing also passes a resource ID where a transparent color is expected. The view should initialize fully from every constructor and paint with a genuinely transparent color.

The three-argument constructor of PickerScannerView only calls super, so mContext stays unset and init() never runs. Any state init() prepares is missing when the view is built that way, probably a style-based inflation path. The other constructors most likely set mContext and call init(); that still needs a quick look to confirm. I'll have this constructor assign mContext and call init() as well, rather than having it delegate to another constructor, since that could drop defStyle. I also need to check that init() doesn't depend on anything those other constructors set beforehand.

In onDraw, paint.setColor(android.R.color.transparent) passes a resource ID as if it were an ARGB value, so the paint ends up with a color that is not fully transparent. Color.TRANSPARENT is the actual color value, and it needs the android.graphics.Color import. Tests should pin down that a view built with defStyle has mContext and its init() state set, and that the paint color in onDraw is 0.